In the validation test helper that runs the compiler in a separate JVM, the argument list is built with a fully qualified java.util.ArrayList, while the file already imports its other java.util types. This is inconsistent and noisy. The helper should read cleanly, with behaviour unchanged.

The omc helper in ValidationTest builds its command list with the java binary from java.home, the current class path, the main class tena.omc.OMcompiler, and an --importPath option. It then returns the exit status and the combined output. The list is created as a java.util.ArrayList written out in full, even though Arrays, HashMap and List already come from java.util imports. There is no functional problem here, only an inconsistency that makes the line harder to read.

I'll add an import for java.util.ArrayList next to the other java.util imports and use the short name. I prefer this to a wildcard import because the file already lists each type on its own. The contents of the command list stay the same, so no test needs to change. I only need to check that nothing else in the file defines or imports another class named ArrayList, and that the tests still compile and pass.